The bottom-sheet modals cast every `findViewById` result explicitly. In some places the cast is only there to call `setOnClickListener`. These casts are leftover noise and draw redundant-cast lint warnings. I want them dropped across the modal classes, including `ChangeNetworkModal`, with no change in behavior.

In `ChangeNetworkModal`, the dismiss and apply views are cast to `TextView` just so `setOnClickListener` can be attached. That method is defined on `View`, so the cast adds nothing. With the generic `findViewById` signature, the return type is also inferred wherever a typed variable receives it. So the casts are redundant, not needed. I'm removing them in this file. Dropping the cast here means calling the listener directly on the returned `View`. The one place in this file that keeps a cast is the `layout_title` call, because `setText` needs a `TextView`.

The same cleanup goes through the sibling modals: `AppGuideModal`, `PrefNetworkModal`, `ThemeColorModal` and both contact long-press modals. In those, the typed local variables now take the inferred result without a cast. Runtime behavior shouldn't change, because the views are the same objects. No real test is needed. Compiling cleanly and opening each sheet to confirm that dismiss and apply still respond should be enough.